The Conversation model has one field, msg_type, written in snake_case, while every other field uses camelCase (sendStatus, createTime, msgCount, and so on). Rename it so the model is consistent and easier to read. The database column and its stored data must stay the same.

Conversation exposes its fields as public members, and msg_type is the only one that copies the column name instead of following Java naming. The mismatch shows up at every use. ConversationAdapter switches on conversation.msg_type to choose how to render content. ConversationDao fills temp.msg_type from the "msg_type" cursor column, and toContentValues-style code puts it back under "msg_type". I rename the field to msgType and fix the class comment that lists it.

The column name "msg_type" stays as it is in both the ContentValues key and the getColumnIndex lookup, so there is no schema change, no migration, and the triggers that keep the column updated are unaffected. I am not adding getters because the class uses plain public fields everywhere. Any other reference to the field will fail to compile, so a project-wide search is still needed to catch usages beyond the adapter and DAO. A test should check that a Conversation round-trips through the DAO with msgType preserved.